Several Dagger factories, including the one that builds BelmeVoWebViewClient, refer to the greenrobot event bus by the one-letter type `de.greenrobot.event.c`. That name is unclear to anyone reading or maintaining the wiring. It also has to match exactly whatever type the rest of the project binds and injects. We want every factory that takes an event bus provider to use the library's proper `EventBus` type. That makes the injection signatures readable and consistent across the project. The factories must keep building the same objects from the same providers, in the same argument order.

Today the WebViewClientProvider factory imports `de.greenrobot.event.c` and uses it in three places. It is the type of the `eventBus` field, the type of the twelfth provider parameter of the constructor, and the type of the matching parameter of the static `create` method. Nothing else about the event bus stands out: the provider is stored like the other twelve and, per the class comment, handed to the module along with the others. The problem is only the type name. A bare `c` says nothing about what it is, and it ties this factory to a name that the other factories and the component have to agree on.

The fix is to refer to the type as `de.greenrobot.event.EventBus`. In this file that means changing the import and the three `Provider<c>` occurrences to `Provider<EventBus>`. I keep the import style this file already uses rather than spelling out the fully qualified name inline, as GooglePurchaseControllerFactory and StoreImporter_Factory do. Either compiles the same, and matching the file's own style keeps the long constructor line readable. Java has no type alias, so a shim type that maps one name to the other is not an option. The real type name simply has to appear everywhere.

This cannot be done in one file alone. The generated component calls `create` and passes a `Provider<EventBus>`. If this factory still asked for `Provider<c>` while its neighbours moved to `EventBus`, the wiring would stop compiling. So TourCommandControllerProvider, GooglePurchaseControllerFactory, StoreImporter_Factory and the rest change in step. Beyond the factories, the module's provide methods (`SdkActivityModuleBase` and probably `GooglePurchaseModule`) still need a look. So do the constructors they feed, such as BelmeVoWebViewClient's and StoreImporter's. Any remaining `c` there would leave a mismatched type. Any `@Provides` method that still returns `c` would no longer satisfy a request for `EventBus`.

One hazard sits next to this work. TourCommandControllerProvider and GooglePurchaseControllerFactory each take two event bus providers of the same type, and only their position tells them apart. Renaming the type does not change that. When editing those signatures I must not reorder anything, or a normal bus and a background bus would silently swap. In this factory there is only one event bus parameter, so the risk is lower. Still, the argument order in `create` and in the constructor stays exactly as it is. The null handling also stays as it is: the `assert` checks only run with assertions enabled, and otherwise a null provider surfaces later inside `get()`.

For testing, the first bar is that the whole dependency graph compiles with no leftover reference to the one-letter type. Beyond that, a test should build the factory through `create` with stub providers. It should then confirm that `get()` produces a client and that the `EventBus` instance the client receives is the one the `eventBus` provider returned. For the two-bus factories, a similar test should check that each bus reaches the matching slot, which pins the ordering that the types cannot enforce.